In the holiday request form, the date and time values shown in the picker rows may not match the values that are stored and submitted, probably because they are formatted in the device's local time zone. The shown values should be rendered in UTC, the same way the request handles them, so users see the date and times they actually picked on every device.

Right now `HolidayAdapter` renders both the date row and the timeslot row through the `format` extension from `app.util`. That extension most likely uses the device's default time zone. The presenter builds items from `DateUtils.startOfToday().time` and combines day and time with `DateUtils` helpers. If those helpers work in UTC, as I suspect, the label can land on a different day or hour than the stored value whenever the device is not on UTC. That shows up most near midnight. I want display and data to go through one place, so I'll switch both `DateViewHolder` and the timeslot holder to a UTC formatter in `DateUtils` instead of patching the extension. The extension may have other callers that expect local time.

The date row's view id is also being renamed from `datePickerValue` to `dateValue`. I'll update both the text assignment and the click listener, and the layout has to match. The listener is still set on every bind, so it captures the current item. The presenter now uses `HolidayDataItem`, which the adapter already expects. A test should set a non-UTC default zone, bind a known instant close to a day boundary, and check that both rows show the UTC rendering.